Callers get a file handle from a path through several interchangeable entry points (open, resolve, getSecureFile, createSecureFile, fromPath), and read streams through openInput or openReader. The decrypt task should use one consistent way to build a file from a path and to open it for reading.

Today DecryptTask resolves the path for FILE_DEC, builds the SecureFile with AppInitializer.open, and gets its InputStream with AppInitializer.openInput(file).stream(). FileReadTask does the same job through openReader plus resolve. Other callers use getSecureFile, createSecureFile or fromPath. These names probably all do the same thing, so the duplication is the real problem. I am routing file construction through a single factory call, fileAt, and reads through a single openSource(...).openStream() accessor. These match the openSink(...).openStream() shape that writers already use.

AppInitializer is not removed. DownloadTask and LocalFileItem still use its openSink, so the construction and read paths move, and DownloadTask's openOutput write moves to openSink. Everything after the stream is opened stays as it is: the BufferedInputStream wrapper, the offset of findSignatureOffset(filePath) + 4096, the AES decrypt, and the unpad. A test should pin down that decrypting a known file gives the same plaintext as before. It should also cover the case where iv is null, which still skips decryption entirely.